The review detail media header, like several other review screens, still imports from bare packages: annotation.NonNull, darkmode.DarkModeListener and action.ClickAction. The rest of the project has moved to the AndroidX annotations, the shared dark-mode interface in com.galnera.common.iface and the project's Rx subscriber extension. Those bare packages are out of step with that, so these files don't line up with the shared types. The header should use the project's standard dark-mode contract and click subscriber, and keep its click and theming behaviour exactly as it is.

HXReviewViewDetailMediaHeader declares itself a DarkModeListener and sets up its tap handling with ViewClicks.clicks(itemView).subscribe(new ClickAction<Void>() { onCall(...) }). This happens in two places: the video page holder and the image page holder. Both taps build a list of ProductResourceData and open the picture viewer. The @NonNull annotation also comes from the bare annotation package. The shared equivalents are androidx.annotation.NonNull, com.galnera.common.iface.IDarkMode and com.galnera.component.rxextension.SubscriberExtension, and the sibling headers and binders are being moved onto whichever of the same three they use. This is an import and type swap, not a behaviour change.

I am only swapping type names, not rewriting the click subscriptions as lambdas or some other form. The anonymous classes override onCall(Void), and SubscriberExtension should offer that same hook. If it does, the bodies can stay as they are, including the note that the video holder reads videoInfo at tap time and may pass a null videoInfo if tapped before setData. I still need to check that IDarkMode declares the same callback DarkModeListener did, so the class's existing override keeps compiling. I also need to check that SubscriberExtension can be passed to the subscribe call used here, not only to r5 as other files use it.

The other review files that use the same old packages change in the same way: the user-info, text and list-text binders and the product picture binder, along with ActionEvent→Event and MomentContentCallback→OnClickableSpanListener there. A check of this header should confirm two things. Tapping the video page and tapping an image page still each open the picture viewer with the same resource list. A dark-mode switch still reaches the header through IDarkMode.